The sticker panel controller now calls its playback position `progress` and its selected sticker, seek view and id list by new names. The edit-progress tick still uses the old cursor names, so it is out of step with the controller. The tick should move and read the controller's one progress value, keeping its clamping and looping behaviour.

Today the runnable caps the incoming progress at 1.0 and leaves negative values as they are. It compares the result with `panel.cursor` and does nothing when they are equal. Otherwise it reads the duration from the `EditPresenter`. If `endRatio <= target`, it parks the cursor at `endRatio` and seeks back to `startRatio * duration`. If not, it seeks back when the target reaches 1.0 and then moves the cursor to the target. The controller keeps a public `progress` field, and the sticker action handler resets `spc.progress` to 0 when the selected sticker is removed. So progress is the position state the tick should read and write.

I could keep a `cursor` alias on the controller. But then two fields would hold one position, and the reset in the action handler would not reach the value this tick compares against. So I point the runnable at `progress` and at the controller's progress setter. That setter probably also moves the seek view, and I still need to check that.

The control flow stays the same. A test should pin down four cases:
- A value above 1.0 becomes 1.0.
- A target at or beyond `endRatio` parks at `endRatio` and seeks to the start.
- A target of 1.0 below the end ratio still seeks to the start.
- An unchanged value leaves the panel and player alone.